The cart "+" button and the other listeners that talk to the server go through an HTTP client whose class and method names are unclear. Each one also hardcodes its full endpoint address, and the cart-quantity address uses https in one place and http in another. The request code should read plainly, and each endpoint should be defined once, so that every caller of an endpoint hits the same address.

Right now IncreaseGoodsClickListener shows a progress dialog and builds a client with co.c_2, setting the user agent through b("shop_client_android"). It fills a cy.d_2 with key, cart_id and quantity through d(), and posts through a(da.c_2.a_2.POST, ...) to a literal https address for member_cart/cart_edit_quantity, with CartRefreshCallback handling the reply. QuantityDecreaseListener posts to that same operation over http, and the delete, points, password, address and order listeners each carry their own literal URL. Nobody can tell from these names what the calls do, and the addresses already disagree. I'm switching to xUtils' HttpUtils, RequestParams.addBodyParameter and send(HttpMethod.POST, ...). The URLs move into an ApiUrls holder, and both cart-quantity listeners share editCartQuantityUrl.

I could fold the whole request into one shared helper, but these listeners differ in their params and callbacks. Swapping the calls in place keeps each listener easy to read and keeps the change mechanical. Behaviour must not drift: the user agent string stays the same, quantity is still the absolute goods_num + 1 as a string, goods_num itself is still not touched here, and the callback and dialog wiring stay as they are. I still need to check which scheme editCartQuantityUrl uses, because one of the two old callers will change. A test should pin the POST method, the user agent, the three body params and the resolved URL.